The local variables in `getJson` have cryptic names (`j`, `jSon`, `st`). They make the response-parsing logic harder to read and maintain than it needs to be. Rename them to descriptive names. Behavior must stay exactly the same.

`getJson` calls `_getJson(key, url)` and keeps the raw reply in `j`. It then parses that into a `JSONObject` called `jSon` and reads the "status" field into `st`. When the status is 1 it returns the "data" string. Otherwise it logs a message based on "msg", such as "illegal time". One catch sets the result to "[]", and a catch-all `Throwable` handler returns the raw reply. The logic is fine, but `j`, `jSon` and `st` say little, and `jSon` looks like a typo of the class name.

This is a pure rename. I'll use `reply` for the raw string, `json` for the parsed object and `status` for the integer. `status` only clashes with the string literal "status", not with any other identifier, so nothing shadows. Every use has to be updated, including the `return` inside the `Throwable` catch. No other files should need to change because these names are local. Existing tests should still pass: status 1 returns data, the error path gives "[]", and unparsable input comes back as the raw text.